Several Robolectric test classes each spell out how to launch the course player, repeating the same Intent with the same userId, courseId, classId, title and courseImg extras. When the player's launch contract changes, every copy needs editing. Launching the player, and logging student1 in, should each be written once and shared by all tests.

Today DownloadTest's documentDownloadsThenOpens builds an Intent for CourseInterferceWebActivity inline, with userId "1001", courseId "55", classId "7", the title and an empty courseImg. DiscussionTest, ExamTest and PlayerTest do the same, and ProgressTest does it with course 58. Only courseId, classId and title vary, so I'll give AppTestBase a startPlayer(courseId, classId, title) helper. It fixes userId at "1001" and courseImg at "", which are the extras My Courses passes. I'll also add a loggedIn() helper that copies ProgressTest's private login. A helper on the base class fits better than a shared Intent builder, because every test already goes through AppTestBase's start().

Each test then drops its now-unused imports, such as Intent, Context, RuntimeEnvironment and the activity class. In DownloadTest that is the CourseInterferceWebActivity import. ProgressTest's private later() becomes later(1000); I need to check that the base helper does the same waiting. These are pure refactors, so the existing assertions must still pass unchanged.